The post-menu test j21 fails or misleads. An author is already subscribed to her own post from the moment she creates it, so subscribing again shows nothing. The test should instead cover her leaving that subscription. Pin and delete from the same menu should still be exercised.

Right now j21 signs in as ana, creates a post in b-tech through the API and opens it. It then clicks subscribeToPostMenuItem and waits until getPostMeta reports subscriptions.subscribed as true. That check is probably true before the click even happens, because the author follows her post from the start. So the test either passes for free or depends on a menu item that may not be offered to a subscribed author. The real action open to her is unsubscribing.

I'll rename the test to j21_unsubscribePinAndDeleteFromThePostMenu and click unsubscribeFromPostMenuItem. The waitFor then polls until subscribed is false, using takeIf { !it }. One catch is that takeIf returns the false value itself, which is not null, so waitFor should still see the condition as met. I'll add a short comment explaining the author's initial subscription. The pin confirmation and delete steps that follow stay as they are.